MainScreenBinding resolves its ViewBinding contract and ViewBindings helper from a `w2` package, and its ActionPlayView from an androidx.appcompat subpackage. Other binding classes use other packages for the same types. The bindings should all compile against the real androidx.viewbinding API and the project's own widget package.

MainScreenBinding currently imports ViewBinding and ViewBindings from `w2`. It imports ActionPlayView from `androidx.appcompat.widget.actionplayview`. That is not a package AppCompat is known to provide, so the widget probably lives in the project's `com.cytevex.widget` package instead. The `w2` names are unclear. Sibling bindings use `w2`, a bare `viewbinding` package, or even `w2.a_2` and `w2.b_2.a`. The project needs one contract, and the standard `androidx.viewbinding` library is the obvious choice. I could keep a local shim package to minimize churn, but that would keep several parallel definitions alive.

For this file, I only repoint the three imports. The class already implements ViewBinding. I still need to check that MainScreenBinding defines getRoot() returning its FrameLayout rootView, since the androidx interface requires it. Several siblings lack that method and need it added. The other bindings that reference ActionPlayView or CircleImageView need the same package move. A compile of every binding, plus a bind/inflate test of MainScreenBinding with a non-null root, should pin this down.